SocialKeysDownloadedHandler holds its callback as `SocialMessageSearchManager$1` and reaches the owning manager through `this$0`. Neither name says what the object is, and the handler depends on an anonymous inner class of the search manager. The callback should have a real, descriptive type, and the manager it reaches should have a readable name. Behaviour must stay the same: keys are stored, then listeners are notified.

Today the handler keeps a `SocialMessageSearchManager$1` in `searchCallback`. When it receives the downloaded Multimap, it writes it to `this$0.contentKeysByThread`. It then rebuilds `this$0.contentKeys` as an ArrayList of that map's values and calls `onKeysDownloaded` on `allListeners()`, cast to `MessageSearchManager.IMessageSearchListener`. The comment states the order: keyed map first, then the flat list, then the notification. I want the handler to depend on a named observer type, `UnwrappedAccountKeyObserver`, which exposes the manager as `socialMessageSearchManager`. I could instead keep the inner class and add an accessor on it. I'm not doing that, because the handler would still be tied to an anonymous class whose meaning is unclear from its name.

The body's logic stays identical; only the path to the manager changes. I keep the field name `searchCallback` so other code that reads it probably keeps working. Everywhere else that builds this handler, probably inside the search manager, has to build the new observer and hand over the manager reference. I still need to check for other references to the old `$1` class. A test should feed a Multimap through `call` and check three things: `contentKeysByThread` is that map, `contentKeys` holds exactly its values, and listeners get `onKeysDownloaded` after both fields are set.